The "my questions" screen still sits on the old activity base and the old network layer. Other screens are moving to the toolbar-based base activity and to the reorganized network core, which has its own callback and exception types and its own way of cancelling requests by tag. This screen should work the same way they do. It should still list the user's questions with load-more paging, still show the server's error message when a request fails, and still cancel its tagged requests when it is destroyed. Keeping the screens consistent matters because the old base and API packages are being retired.

MyDialogQuestionActivity extends BaseActivity3 and builds on the old network package. It calls ApiClient.listMyDialogQuestions with an offset, a page size of 10, the className tag and a ResponseCallback. When that callback gets an ApiError, it shows the error's message through showToast. In onDestroy it calls cancelRequests(className), and the static start helper goes through launch. The problem is not the behaviour. The screen is tied to types that are being replaced. The sibling screens (MyCouponsActivity, ModifyPhoneNumberActivity, EditorSelectionSpusActivity) are moving to BizrankingBaseToolbarActivity, to ResponseCallBack and ApiClient in network.core, and to CustomException, with showToast2, startActivity and cancelByTag as the matching calls.

I'll follow the same mapping here so this screen matches the others. The extends clause and imports point at the new base and the core package. loadQuestions and questionsCallback become typed on ResponseCallBack, and onError takes a CustomException and toasts with showToast2. onDestroy calls cancelByTag, and start calls startActivity. The coupon screen moves its request into a separate CouponApi class. This screen could do the same, but I keep listMyDialogQuestions on ApiClient, the same way the editor-selection screen keeps its list request there. I'm assuming the new ApiClient still exposes that method with the same arguments, and I still need to confirm that before relying on it.

The parts I'm not touching should behave as before: the offset-based paging, the load-more listener, the item click handling and the cancel-on-destroy timing. I need to check three things. Does getMessage on CustomException return the same user-facing text as ApiError did? Does showToast2 behave like showToast? Does startActivity(Activity, Class) on the new base open the screen the way launch did? I also need to check that the onSuccess override in the callback still matches the new interface's signature.

A test should cover a few cases. Start opens the screen. The first page loads and load-more requests the next offset with the same page size. A failed request shows the exception message as a toast. Destroying the activity cancels whatever is still pending under the className tag.